PlacementNode is a placement callback, but it is built on a project-specific function base and callback contract. So Kotlin code and the Kotlin standard library cannot treat it as an ordinary no-argument function. It also returns a homegrown "no result" marker instead of Unit. It should behave as a standard Kotlin zero-argument lambda that returns Unit, so it interoperates cleanly.

Today PlacementNode extends FunctionBase and implements Callback. Its single entry point, getPlacementKey, picks a Placement.Scope. For a direct host it reads that from the host's linked Slot. Otherwise it goes through a SlotHolder, whose slot may be null, and can fall back to owner.getPlacementScope(). It then fetches the host's target, checks it with Checks.verify, places it under placementId, and returns NoResult.INSTANCE. The name getPlacementKey is misleading because nothing key-like comes back, and the custom types keep the class out of ordinary Kotlin function plumbing.

I'll rebase it on kotlin.jvm.internal.Lambda with Function0, rename the method to invoke, and swap Checks.verify for Intrinsics.checkNotNull on the target. The return value becomes Unit.INSTANCE. The scope-selection branches and the place call stay exactly as they are. The comment about the return value needs updating too.

Callers must move from getPlacementKey to invoke, including PlacementNodeTest and the Example program. Other users of Callback or NoResult probably need a look. Tests should pin down that invoke returns Unit.INSTANCE, that the target lands in the linked scope under the given id, and that the held scope stays untouched for direct hosts.